On the Xbox friend's games screen, choosing a sort option from the filter menu changes nothing on screen. The picker closes, but the rows stay in their old order, so sorting by gamerscore or alphabetically looks broken. Picking a sort should reorder the visible list right away, and the current search term should still apply. Today the screen test only checks that the sort menu opens. It should also check that each choice puts a real friend's games in the expected order. Otherwise this can break again without anyone noticing.

In XboxLiveFriendGamesActivity, when a sort value comes back from ListSelectionFragment, the handler resolves it with XboxLiveGameSortType.type(value). It then calls viewModel.sortGames with the current search term and calls adapter.notifyDataSetChanged(). Last, it closes the picker through cancelFragementWithTag(FILTER_FRAG_TAG). The view model re-sorts, yet the rows keep their order. That suggests the adapter holds its own list rather than reading viewModel.filteredGames directly. If so, notifying it only redraws the old list in the old order. The adapter's internals still need a look to be certain.

The smallest fix that matches how the adapter is fed elsewhere is to hand it the freshly sorted list: adapter.updateData(viewModel.filteredGames) in place of the bare notify. I prefer this to making the adapter share the view model's list by reference. Sharing would tie the two objects' mutation together in ways that are easy to break, and updateData already exists as the adapter's entry point for new data. Because filteredGames is what sortGames produces with the search term applied, the active filter survives a re-sort, which is what the existing comment promises.

The test in GameServiceScreensTest currently just opens the filter menu on the friend's games screen and checks that ListSelectionFragment appears. That passes whether or not sorting works. I want it to select each sort option and observe the rows. That needs real data, so the friend has to be one the ReplacementServer knows. That is its second Xbox account, AmberFerry with xuid 2533274800000002, who has Deep Current (played last, 0 gamerscore) and Ferry Tales (100). Those two games give distinct orders for GAMERSCORE (Ferry Tales first) and ALPHABETICAL (Deep Current first), which makes a wrong sort visible.

The friend's games are fetched with Xbox credentials, so the test has to link Xbox Network the way the login screen does. I request the server's oauth20_authorize.srf endpoint with a client that does not follow redirects and read the Location header. I pull access_token and refresh_token out of it, then await LoggedInUser.xblAuthService.authenticate with them, throwing if the Result fails. This needs OkHttpClient, Request, XBLIdentifiers and the await helper imported.

For edge cases, a RecyclerView only lays out the children that fit, so on a small default screen the second row might not exist as a child. I pin the test to a 360×640 dp xhdpi configuration so both rows are laid out. Loading and re-sorting may finish asynchronously, so the test first waits until two rows show. After each sort choice it waits for the expected order rather than asserting at once. Each choice is made by finding the menu item whose value matches the sort type's value and touching the corresponding child in the menu's recyclerView. That runs the real selection path, including closing the picker.

The test should pin down three things. The friend's two games appear at all. Choosing gamerscore orders them Ferry Tales then Deep Current. Choosing alphabetical orders them Deep Current then Ferry Tales. Running both sorts in sequence also shows that a second change after the first still updates the rows, not just the first one after load.